Throughout the library, UI code gets its resource IDs (layouts, view IDs, drawables, strings, styles) from a hand-written indirection class, AppResources, instead of the library's generated R class. This adds a layer that has to be kept in sync with the actual resources. It hides references from the build tools and IDE navigation, and it makes adapters and dialogs harder to read. We want every UI class, including the company list adapter, the category adapter and the various dialogs, to refer to resources directly. Behaviour and appearance must stay exactly the same.

The company adapter currently pulls every resource ID through AppResources. The blank-company label comes from AppResources.Strings.blank_company, and the row layout is inflated from AppResources.Layouts.company_list_item. Row backgrounds use AppResources.DrawableRes.ripple. The view holder looks up papa_layout, company_list_item_img and company_list_item_name through AppResources.Ids. The icon table in initIconRes is a fixed array of twenty-two AppResources.DrawableRes.company_select_icon_N entries. None of this logic is wrong. The problem is the indirection itself. Each entry in AppResources probably just forwards to an R constant, so it is one more place to update whenever a resource is added or renamed.

The cleanest fix is to import com.welvazo.generalremotelib.R and map each nested group to its R counterpart. Strings becomes R.string, Layouts becomes R.layout, DrawableRes becomes R.drawable, Ids becomes R.id, and Styles becomes R.style. I considered leaving AppResources in place and having it delegate, or adding a typed wrapper around Resources. Either way the extra layer stays, and removing that layer is the goal. A direct R reference also lets lint and the IDE resolve the resource and flag it if it goes missing.

The rename has to be exact. Every referenced name must exist as a real resource with the same name under the matching type. That covers blank_company as both a string and a drawable, ripple, company_list_item, papa_layout, and all twenty-two company_select_icon entries. If AppResources mapped a field to a resource with a different name, a mechanical swap would break the build or pick the wrong asset. I'll check the AppResources definitions for any such aliasing before swapping. The order of the icon array matters because icons are picked by position, so I keep the order from 1 to 22 unchanged.

Other files need the same treatment. CategoryAdapter uses category_list_item, category_item_iv, category_item_tv, papa_ll, ripple, shadow_shape and the category_* drawables. SmartRemoteDialog uses R.style.FullHeightDialogFullScreen and several IDs from its layout. NoConnectionDialog uses R.style.FullHeightDialog, loading_dialog, loading_lav, loading_dialog_text and no_network. Further files still need a search for any remaining AppResources import. Once none remain, AppResources can probably be deleted, but I'll confirm nothing outside the library depends on it first.

One edge case is worth thinking about. If this module is a library, its R fields may not be compile-time constants. That matters for switch statements, and the category icon switch branches on string keys and only returns R values, so it is fine. It would matter only if some file switched on an ID itself, so I'll check for that while replacing references.

For verification, the module needs to compile with no AppResources references left. A simple UI or instrumentation test should inflate the company list and check three things. The blank item shows the blank_company drawable and string in black text. Each row gets the ripple background and is tagged with its company name. The icons cycle through the same twenty-two drawables in the same order. The no-connection and smart-remote dialogs should also inflate and find their views without a null-pointer failure.